Several classes compare values through an unclearly named helper, `s_2.i`, that lives in the Play Billing internal package. That ties plain equality checks to a billing library's internals and makes the code hard to read. Each of these comparisons should use Kotlin's standard null-safe equality helper, and behaviour should stay unchanged.

In ArtworkProcessFunction, two boolean checks go through `com.google.android.gms.internal.play_billing.s_2.i`. The first decides whether the model is local, using `model.isLocal()`. The second decides whether it is old, using `model4.isOld()`. Both compare a possibly-null Boolean against `true`. A null or false flag must fall through to the non-matching branch, as the existing comments say. The helper appears to be a null-safe equals. Using it for plain equality couples this code to an internal billing package, and the name says nothing about its purpose. I am replacing it with `Intrinsics.areEqual`, which already ships with the Kotlin runtime this class uses for `Function0` and `Unit`. It is null-safe in the same way: an `isLocal()` of null against `true` gives false.

I need to add the `Intrinsics` import. The `model != null` guards stay as they are. The same swap applies across the other classes that call the helper, mostly `equals` implementations on args and data classes. In most of those I replace the `s_2` import itself. A test should pin down that a null, false, or true `isLocal` or `isOld` still picks the same branch as before.